On the exchange screen, typing an energy amount larger than a regular integer can hold crashes the app instead of showing the "exceeds total" error. The cash preview is also sometimes a cent too low, because the exchange rate is carried into the calculation with binary float noise before rounding down. Long inputs should be handled without crashing and blocked the same way as any over-limit amount, and the preview should match the true decimal rate.

Right now the text watcher on the energy field parses the input with Integer.valueOf twice: once to feed setCEnergyCount for the preview, and once to compare with mEnergy before showing mErrorTv. isCheck parses it the same way before the request. Any number past the int range throws NumberFormatException, so the user crashes the screen instead of seeing the error. I'll parse with Long.valueOf in all three places. The comparison with mEnergy works whether that field is an int or a long. Because the ternary now yields a long, I need to check that setCEnergyCount accepts a long, or change its parameter. Long still overflows past about nineteen digits, so it's worth checking whether the field has a max length. If not, that case would still throw.

In the cash calculation, new BigDecimal(exchangeRate) takes the float's exact binary value. A rate like 0.1 becomes slightly more or less than 0.1, and the product is then cut with ROUND_FLOOR to two places, so a value that lands just under a cent boundary loses a cent. Building the BigDecimal from String.valueOf(exchangeRate) uses the short decimal form instead, so the result matches what the rate means. Tests should confirm three things: an amount above the int limit shows the error text without crashing, isCheck blocks it with the toast, and a rate such as 0.1 produces the exact expected cents.